On this casino table screen the cards button is wired to the wrong view. The "has images" enable state and the click that should open the cards goes to the action button, so the right panel never reacts. Meanwhile the round-data visibility hides and shows the banner instead of the action button. Each view should get the tag reset, visibility, enabled state and click handler meant for it.

Right now the constructor clears tags on bannerView, contentLayout and actionButton. When the flags in 0x120 are dirty, dataVisibility goes to bannerView and contentLayout. Under 0x104, actionButton is enabled from hasImages. On a full rebind (0x100), actionButton gets mCallback1 while leftPanel gets mCallback2. bannerView also receives setClickListener under 0x108, which suggests it is probably an include-style binding rather than a plain view, so clearing its tag and toggling its visibility is probably not meant for it at all. The likely cause is that these fields point to views that do not match the role each setter expects. The sibling bindings (29, 25, 2 and the BelraTo20 one) need the same kind of correction. I'll keep the field names and move each call to the right field. Renaming fields would touch other code that may reference them and would need a wider check.

So rightPanel takes the tag reset, setEnabled(hasImages) and mCallback1. actionButton takes dataVisibility next to contentLayout. bannerView keeps only its click listener. Callback ids 1 and 2 stay unchanged, so the onClick dispatch still needs no edit. A test should check three things. First, a click on rightPanel reaches the callback-1 path. Second, an empty or null image list leaves rightPanel disabled. Third, changing round data toggles actionButton and contentLayout visibility together without touching bannerView.